The rounded-corner shape calls in our Compose UI go through a helper with an unclear one-letter name (`RoundedCornerShapeKt.h`), so nobody can tell at a glance what shape a card gets. I want these calls to use the descriptive `RoundedCornerShape` name everywhere, with no change to how anything looks.

In this list item, `backgroundModifier` fills the width, clips to a 16dp rounded shape and then paints `AppColors.cardBackground()`. The shape comes from `RoundedCornerShapeKt.h(Dp.h(16))`. That name says nothing about what it builds. Other screens also reach the same helper through other unclear letters, such as `c` for a percent corner and `j` for a per-corner variant with a default mask. The fix is to call `RoundedCornerShape` with the same `Dp.h(16)` argument, so clip and background keep the same corners. I'm not adding a local wrapper, because that would just put another indirection over the same call.

The risk is overload resolution. The Dp argument must still pick the single-size overload and not the percent one. Other files need matching updates: the int-percent call becomes `RoundedCornerShape(50)`, and the masked call becomes `RoundedCornerShape$default` with its mask 12 kept. A check should confirm the build succeeds and the card still renders with 16dp corners.